On the select-send screen, when the conversation list reloads while a search keyword is already entered, the list shows every conversation and ignores the keyword. It should stay filtered by the current search text, so the visible results match what the user typed.

Today renderConversationList clears and refills both mDataOld and mDatas from the incoming datas, then calls notifyDataSetChanged on the adapter. Nothing there looks at mKeyWord, so a refresh that arrives after the user has typed a search term replaces the filtered view with the full list. The existing comment even says mDatas is not filtered here. Since searchFriends already filters against mKeyWord, and probably rebuilds mDatas from mDataOld and notifies the adapter, the simplest fix is to call searchFriends(mKeyWord) once the lists are reset. That avoids duplicating the filtering logic in this callback.

I still need to check how searchFriends behaves with an empty or null keyword. It should restore the full list. I also update the comment to say that mDatas is filtered by mKeyWord. A test should load data, set a keyword, trigger renderConversationList again, and expect only the matching conversations. With no keyword set, it should expect all of them.